ShowKeyboardTask passes raw literals to Android APIs: the string "input_method" to getSystemService and the bare number 2 as a showSoftInput flag. Readers have to look up what these values mean. The wanted outcome is that every such call names its framework constant, with behaviour left exactly as it is.

Today run() requests focus on the edit text and fetches the InputMethodManager by passing the literal "input_method". It then calls showSoftInput with flag 0 and stores the result in VirtualKeyboardHandler.dismissPending. If that returns false, it retries with flag 2. The value 2 is InputMethodManager.SHOW_FORCED and "input_method" is Context.INPUT_METHOD_SERVICE, so I can swap in the named constants without changing behaviour. I need to import android.content.Context. I'm leaving the initial 0 as it is, since it means no flags and has no clearer name. The retry logic and the assignments to dismissPending don't change.

This is part of a wider cleanup that replaces magic numbers with named constants elsewhere too, such as intent and notification flags, Cipher modes, Base64.NO_WRAP and MODE_PRIVATE. There's no edge case to cover because the compiled values are the same. A test only needs to confirm that the forced retry still happens when the first showSoftInput call returns false.